The settings screen's view model is missing several behaviours the screens need. Users cannot switch the location (Mirovik) feature on or off and have the screen notice, and there is no way to reset it. Tapping the app version repeatedly does not unlock debug mode. The storage directory cannot be cleared back to no selection. The issue cleanup row appears even when the configuration has data management turned off. The screens should handle all of these.

Today the view model only holds its repositories as constructor properties and offers little beyond trackEvent and a setStorageDirectory that requires a non-null File. retentionDays is the list of day options (3, 7, 14, 30, 60), so a screen has nothing telling it whether to show the issue cleanup row at all. I rename that list to retentionDaysOptions and make retentionDays a Boolean read from settingsRepository.hasDataManagement, which comes from the configuration's storage switch. Any screen still reading retentionDays as a list has to move to the new name; the compiler will flag those call sites. I also add short read-only accessors for the settings, debug and Mirovik repositories so fragments can reach them without more pass-through methods here.

setMirovikEnabled writes through the repository and pushes Unit into mirovikChangeFlow so observers refresh. resetLocation only disables Mirovik without signalling, which I should check is what its callers expect. For the version easter egg, processDebugToggle counts taps and, once the count reaches seven while debug is off, resets the counter, turns debug on and runs the callback. If debug is already on, the count keeps climbing and nothing fires. setStorageDirectory now accepts null so the user can clear the folder; the repository's setter probably needs to take a nullable File as well. Tests should pin down that the sixth tap does nothing and the seventh enables debug and calls back exactly once, and that setMirovikEnabled emits on the flow.